In the detail list, a recycled row can keep the effect click handler of the row that used it before, so tapping "effect" may act on the wrong item. Separately, a time string that cannot be parsed should be treated as not in the future instead of crashing.

In bindDetailViewHolder the holder is rebound with holder.bind(data), but nothing resets the click listener on holder.tvEffect. A listener set for one row probably survives recycling and fires for whatever row reuses the view. I'll clear it with setOnClickListener(null) right after bind. Any later branch that should have a handler can still set its own. I prefer this to adding a reset in every else branch, because one reset before the branching covers every path. I still need to check that holder.bind itself doesn't install a tvEffect listener I would be wiping out.

The date helper near the bottom parses a string inside a try and only prints the ParseException. It then calls new Date().before(date). If parsing fails, date is probably still null, and before(null) throws. Returning date != null && ... turns a bad format into "not after now". Tests should cover rebinding a recycled holder to a row that sets no listener, and passing an unparseable time string, which should return false without throwing.